The static flag that records whether the teacher is in the live session is named `debugMode`, with a comment saying it is debug mode. Anyone reading the document fragment or the main scene is misled about what it gates. Rename it so its name and comment say what it really tracks.

In AppConfig the field `debugMode` is set to true in MainScene when a teacher-role user joins or a state-1 presence event arrives. It is set back to false when the teacher leaves, and then `docFragment.scheduleOfflineCheck()` runs. DocFragment reads the flag in onCreateView to choose between showing the document or waiting text at once and filling the course info panel first. Its checkHandler also reads it to skip `showTeacherOffline` while the flag is true. Nothing about this is debugging. The name is a leftover that hides the real meaning and invites someone to toggle it for diagnostics.

I'll rename it to `teacherOnline` and fix the comment in AppConfig. I'll also update every reader and writer in DocFragment and MainScene, including updatePageState and the DocFragment comments. This is a pure rename, so behaviour stays the same. The thing to check is that no other file still references the old name; the build will catch any I miss.